The cover-image loading in the mixed manga list adapter is written as chains of one-letter calls such as `i_2.b(context).a(...).a().a(e.ALL)`. You can't tell what each step does: which call crops, which sets the placeholder, which sets disk caching and which names the target. That makes the adapter hard to review and risky to change. I want every cover load in this adapter, and in the sibling list adapters, to use Glide's ordinary readable API. Behaviour must not change: same crop, same placeholder, full disk caching, same target view.

In `onBindViewHolder`, three branches load a cover: the `DownloadViewHolder`, `EditMangaViewHolder` and `MixedMangaViewHolder` paths. Each builds a `CoverGlideModel` from `manga.getCoverPictureLink()`. It then makes a no-argument `.a()` call, an `.a(R.drawable.bg_manga_placeholder_s)` call, an `.a(e.ALL)` call, and a final `.a(holder.cover)`. Only the argument types show what each overload means. The entry point `i_2.b(context)` and the enum `com.bumptech.glide.load.b.e` have unclear names, so a reader can't check the chain without guessing.

I'm mapping each call onto Glide's named methods. The entry point becomes `Glide.with(context)` and the model argument goes to `load`. The bare `.a()` becomes `centerCrop()` and the drawable overload becomes `placeholder`. The enum constant becomes `diskCacheStrategy(DiskCacheStrategy.ALL)` and the view overload becomes `into`. The two imports change to `Glide` and `DiskCacheStrategy`. The hardest part is the bare `.a()`. I'm reading it as `centerCrop()` because the sibling adapters use the same chain for square covers. I still need to check it against the library before committing, since `fitCenter()` would also take no arguments and would quietly change how covers look.

I'm keeping each chain in its existing order, including the mixed holder, which sets the disk cache before the crop. I'm also keeping the three chains inline. The code clearly invites a small helper, because the three loads differ only in the target view. But a strictly one-to-one rewrite is easier to check against the old calls. The same rewrite has to happen in the other adapters: `HistoryAdapter`, `MangaListAdapter`, `FavoriteRecyclerAdapter`, `CategoryRecyclerAdapter`, `EntryRecyclerAdapter`, `EntryAdapter` and `FeaturePagerAdapter`. There, `.d()` and `.e()` map to `crossFade()` and `dontAnimate()`, the two-int overload maps to `override`, and `Priority` goes through `priority`. Any remaining references to the old names will then show up as compile errors.

There is no new logic to test. The build compiling is the main check. Beyond that, a bind test for each holder type should show that the cover is center-cropped, that the small placeholder appears before the image arrives, and that a recycled holder gets the new cover instead of a stale one. Covering the edit-holder types also checks that the shared load in that branch still runs before the switch on `viewType`.